The event bus wiring is written against opaque names: handlers carry a `com.b.a.h` annotation, and the bus is a `com.b.a.b` driven through methods `a`, `b` and `c`. Nobody can tell what these do. The presenters and app context should use the event bus library's readable public API so the code can be understood and maintained.

In `MapPresenter`, the handlers `onFavoriteChanged`, `onCampgroundGet` and `onCampgroundsGet` are marked with `@com.b.a.h`. `BasePresenter` subscribes through `getBus().a(this)` and unsubscribes through `b(this)`. `AppContext` posts deploy events with `c(...)`. What each of these single-letter names means is unclear from the code. I intend to use Otto's `Subscribe` annotation and `Bus` with `register`, `unregister` and `post`.

This has to happen in one step across every file, not one presenter at a time. Delivery depends on the bus recognising the annotation on each handler. If the two disagree, events are probably dropped without any error and the views just stop refreshing. So the same change covers the `AppContext` field, `getBus()` and its posts, `BasePresenter`, `CampgroundListPresenter` and `FavoritesPresenter`. I still need to search the project for any other `com.b.a` references.

`onReferenceLocationChanged` lives in the abstract `CampgroundListPresenter`. I need to check whether Otto finds subscribers declared on a superclass.

A test should bind a `MapPresenter`, post a `PoiCallback.PoisInArea`, and confirm `showCampgrounds` is called. After unbinding, the same post should not reach it.